The technician tablet application's planned items table, which sums the planned items of the listed work orders by item and location, only works when it is built by hand with a query already set. It is computed once from the results list's where clause and does not follow the list afterwards. It should sit on the TECHTABLET screen like any other table and be rebuilt whenever the list's query changes, for example when the user filters by description. Technicians should see materials that match the work orders actually listed, not a stale snapshot.

Today the only proof that the summing works is a test that does all the wiring itself. It adds WORKORDER and WPMATERIAL rows through MXServer mbo sets and opens TECHTABLET in a fresh SessionContext. It sets a user where on the results bean, resets it, and then builds a ResultsItemsBean by calling setupBean directly with "WPMATERIAL" and "items". That shows the grouping is right, RI1 summed to 5 and RI2 at 4 across RIW1 and RIW2, with RIW3's 7 left out. It says nothing about the bean as the screen really gets it, and nothing about what happens when the list's query changes after setup.

The cause is that the items bean reads the results list's where clause once and builds its grouped query from it. Once the list is filtered again, the items keep the old set. What I want is for the registry to place the bean as the screen's "items" table, and for that table to rebuild from the current where each time the results list's query changes. Other files have to change for this: the screen definition, so the table is bound to the bean, and the bean itself, so it listens to or re-reads the results bean rather than taking a single snapshot. I still need to look at how the results bean announces a reset before I choose the hook.

I drive the test through Console, typing commands the way a user would, instead of calling setupBean. Calling setupBean again would only prove the bean can be rebuilt by hand, which is exactly the gap. Typed events such as "event TECHTABLET:results_showlist filterrows DESCRIPTION=RITEMS" go through the real controller. The table is then fetched from the TESTER session's current app through WebClientSessionManager, using getDataBean("items"), so the test also shows the registry put it there. The data is typed too. The console prints the ids of the work orders it adds, and I pull the first three numbers out of that output so each WPMATERIAL row can be added under its parent.

The main edge case is a list with no query at all. There is then no where clause for the items' SQL to embed. The test pins what the console reports in that state, output starting with "system#sql" after a nextrow on the items table, so that case is recorded rather than silently changing. Whether the bean should instead fall back to every listed work order is a separate question that I leave open. The assertion message carries the whole output so a different failure is readable.

The test then pins two things in sequence within one session. Filtering to RITEMS gives "RI1 5 RI2 4 2": both sums and a count of 2. Filtering again to OTHER must give "RI1 7 1". That second step is the real point, because a bean built once would still show the RITEMS rows. The helper joins item number, quantity and count into one string, so a wrong row, a wrong sum or a wrong count all fail in one readable message.

I no longer need the MboRemote, MboSetRemote, MXServer or AppInstance imports. I do need Console, WebClientSessionManager, assertTrue, and a ByteArrayOutputStream wrapped in a PrintStream to capture what the console prints. Resetting the buffer before the no-query event keeps the earlier add output out of that check.